The nine-argument constructors on the IFC entity classes use parameter names taken from their types: ifcgloballyuniqueid, ifclabel, ifclabel1, ifctext, ifcidentifier and so on. In IFCVIBRATIONISOLATOR, as in its siblings, IDE hints and generated docs therefore do not show which argument is Name and which is ObjectType, since both are IFCLABEL. The parameters should be named after the attributes they set, so callers can fill the nine positions correctly without reading the constructor body.

Right now the IFCVIBRATIONISOLATOR constructor takes nine parameters named after their types and passes each one straight to its setter: setGlobalId, setOwnerHistory, setName, setDescription, setObjectType, setObjectPlacement, setRepresentation, setTag, setPredefinedType. The setters are fine. The trouble is in the signature. Two parameters share the type IFCLABEL and are told apart only by a trailing "1", so a caller reading parameter hints cannot tell ifclabel (Name) from ifclabel1 (ObjectType). Renaming each parameter after the attribute its setter assigns (globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag, predefinedType) fixes that. I could add a doc comment on argument order instead, as some sibling classes already do, but a comment can drift away from the code while the names cannot.

The rename has no effect on behaviour. Types, order and setter calls all stay the same, so existing positional callers still compile and get the same results. For consistency I'm applying the same naming to the sibling classes, including IFCVIBRATIONDAMPER, IFCVEHICLE, IFCBEAM, IFCBEARING, IFCACTUATOR and IFCDUCTFITTING. I'm also keeping each file's existing formatting, such as the closing brace on the last setter line. A test only needs to check that each constructor argument comes back from the matching getter, with distinct values for name and objectType.